The VK auth class reads awkwardly in two places. A private helper that starts the VK user profile request has a name that sounds like a getter returning a "profiler", which misleads readers about what it does. The lifecycle hooks assign the static sActivity field through "this", which hides that the field is shared. Both should read honestly, with behaviour unchanged.

In AuthVk, once a newly issued token comes in, the callback calls getUserProfiler(). That private method shows a ProgressDialog on sActivity and starts the VK user profile request, which eventually leads to mCallback. It returns nothing, so the "get…" prefix and the "Profiler" noun both mislead. I'm renaming it to requestUserProfile(), which says that it fires a request. Because it is private, only the call inside the token callback has to follow, and the rename changes no behaviour.

The onCreate, onResume, onDestroy and onActivityResult overrides each write this.sActivity = activity. The s prefix and the way it is used suggest sActivity is static, and writing it through "this" hides that one activity reference is shared across instances. I'll assign it plainly as sActivity. This is cosmetic and keeps the rebinding semantics that the comment describes. No new test is really needed. Existing auth flow tests should still show that a fresh token triggers the profile request and the progress dialog.